The generated serializer for MerchantRatingInput does not build. It imports the composite encoder/decoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and Serializable from a placeholder package instead of kotlinx.serialization. It also writes its two star ratings through a call that is not part of the encoder API. The class needs to compile again and serialize speed_stars and conduct_stars correctly with the real kotlinx.serialization library.

Right now the file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and Serializable from an "unnamed" package. In serialize it calls composite.u(index, value, descriptor) for speedStars and conductStars. That method name is unclear, and the argument order does not match CompositeEncoder. I'll point those imports at their real homes: kotlinx.serialization.encoding for the composite types, kotlinx.serialization.internal for the generated-serializer pieces, and kotlinx.serialization for Serializable. The writes become encodeIntElement(descriptor, index, value), the real signature.

I won't add a compatibility shim with a method named u. That would only keep the wrong API alive. The other unnamed imports, DecodeErrors, Deprecated, SerializationExceptions and SerializerArrays, are probably project-local and stay as they are. Those still need a look on their own. The comment requires that the indices follow descriptor order, speed_stars at 0 and conduct_stars at 1, and I keep that. The same cleanup is going into sibling serializers such as ModifierGroup, Inbox and MyOrdersPage. A test should round-trip a MerchantRatingInput through JSON and check that both keys appear with the right values.